Across the codebase, Timber is imported under the alias Logger, so call sites read Logger.d and Logger.e. That hides which logging library is used and clashes with how Timber is normally written. Refer to Timber by its real name everywhere, so logging calls are easy to recognise and search for.

In DefaultLoyaltyService the Timber import is aliased to Logger. The name is used in three error paths: the onError handler on loyaltyDataObservable, the onError handler on userSessionToken, which also clears loyaltySessionToken, and a doOnError block. The same alias appears in many other files: view models, fragments, small error-logging objects like ErrorLogger and PostChargeErrorAlertLogger, and the SharedPreferences encryption helper. A search for Timber misses all these call sites, and Logger reads like a project-defined type.

The fix is to drop the alias and call Timber.d (or Timber.e) directly. This is a pure rename, so log levels, messages and the surrounding error handling stay the same. I can't do it in just one file, because each file declares its own alias, so every file importing Timber as Logger gets the same treatment. Other aliases in these files, such as CurrentDate and StateSubject, are out of scope and stay as they are. Nothing here changes behaviour, so a successful compile with no remaining Logger references is enough to check it. No new test is needed.